When an OvalNetworkImageView is reused, for example in a scrolling list, or its image changes, leftover pixels from the previous image can show through inside the oval. This happens most where the new image is transparent or does not cover the whole view. Each draw should show only the current image, clipped to the oval.

In onDraw, the view hands bitmapCanvas to super.onDraw, so the superclass paints into an offscreen bitmap rather than onto the screen. It then draws ovalBounds with a paint whose BitmapShader reads from that bitmap. The bitmap and its canvas are created only in onSizeChanged, so they persist across draws. The superclass drawing composites over whatever the bitmap already holds. Any area it does not paint, or paints with partial alpha, keeps pixels from an earlier frame, and those end up inside the oval.

The fix is to wipe bitmapCanvas before every super.onDraw by drawing Color.TRANSPARENT with PorterDuff.Mode.CLEAR. A plain transparent fill in the default mode would blend and leave the old pixels untouched, which is why CLEAR is needed. Allocating a new bitmap each frame would also clear it but would be wasteful. A test should load an opaque image and then one with transparency into the same view, and check that the first image's pixels are gone from the result.